When a user attaches a gallery item that was opened in the editor but left with no rotation and no filter change, it is silently dropped from the attachment list. Such items should be attached as their original image, just like items that were never edited.

Inside AttachAsyncTask, a decorated (edited) item only gets a uri when a rotation or a filter change produces a new bitmap, which is then saved through FilterUtils.saveBitmapToFile. If neither applies, uri stays null. The null check before this.uris.add skips it, and the comment right there even states that such an item adds nothing. So a user who opens the editor and backs out without changes loses that photo from the selection. Undecorated items already fall back to Uri.parse(selectedItem.contentUri).

I'll give the decorated branch the same fallback: when there is nothing to apply, use the original content URI instead of re-encoding an unchanged bitmap. That avoids pointless disk writes and quality loss. I'll keep the null guard, because the out-of-memory catch path can probably still leave uri unset. The comment needs updating to match. A test should pin down that an edited-but-unchanged item yields its contentUri in uris, and that rotated or filtered items still yield a saved-file URI.